Screens across the app still draw their primary action buttons with the old `primaryTextButton` helper. We want every primary action to use the shared primary button component instead, starting with the save button on the add-mute screen. That keeps main actions looking and behaving the same everywhere.

Right now `AddMuteScreen` imports `primaryTextButton` from `app.view.components` and uses it for the full-width save button near the bottom. That button is labelled with `ResourceIds.saveLabel` and is enabled only while `muteText` is non-empty. The shared `PrimaryButton` in `app.ui.tables` should take its place here and on the other screens: onboarding, paywall, quiz info, the time picker dialog, and the widget screen.

I'm swapping the import and the call name and keeping the `text`, `modifier`, `enabled` and click arguments as they are. For that to compile, `PrimaryButton` probably has to accept the same parameter names and order. Some callers pass arguments by position, some use a trailing lambda, and one passes `label =`, so each of those call sites needs a look. A check should confirm that the save button still turns off when the field is empty and still fires the save.